On the OTP screen with multiple accounts, pressing the button on the server-error popup does nothing, so the popup never closes and the error stays. The profile-load result should also reach the UI state on the main thread, so the popup behaves reliably.

The view model delays the saved-state single with `delay(requestDelay, TimeUnit.MILLISECONDS)` and passes no scheduler. It then `flatMap`s into `rxSingle { loginUseCase.updateProfile() }` and subscribes directly. Both `onUserData` and the error branch, which sets `isError` and clears `isLoading`, therefore probably run on a background thread. The popup's action lambda has an empty body, so its button has no effect. The view model has nothing that clears `isError` or `serverError` once they are set.

The sibling view models will pass `AndroidSchedulers.mainThread()` to `delay`. Here that is not enough, because `rxSingle` probably emits on its own coroutine dispatcher after the delay. I will put `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` so both callbacks run on the main thread. I will add `onConfirmClick`, which resets `isError`, `isLoading` and `serverError` in one `update`. Variant 1 of the lambda will call it, and variant 0 will navigate to `LoginTransaction`. The pending-sources comments also need updating to cover only the remaining input-delay kind.

A test should check two things. After a failed load, calling confirm leaves no error, no server error and no loading. With the Rx main scheduler overridden, both success and error should be delivered through it.